The test comments across the suite open with internal tracking labels such as "Job 5:", "Job 6, from a notification:", "J23", "J30", "Jobs 1, 9 and 19" and "Issue 39". Those labels mean nothing to anyone reading the tests without the list they point to, and some readers take them for ticket references. The comments should describe the behaviour each test checks in plain words, with none of these labels.

In this file the comments above the guest tab-switching test, the product-link test, notificationPageOpensOnTheShopTab and the bag-rows test each begin with a job number ("Job 5", "Job 6", "Job 6, from a notification", "J23 with the bag's rows"). The rest of each sentence already says what the test does, so I only need to drop the prefix and capitalise the next word, for example "From a notification: …" and "With the bag's rows: …". I am not rewording the descriptions. They still match the test names and bodies, and rewriting them would just add review noise. No test code or assertion changes.

The same cleanup has to happen across the other test classes so no label survives anywhere. That covers plural forms ("Jobs 1, 9 and 19", "Jobs 21, 22 and 24"), mixed forms ("App job 6 and job 1", "Job 9 (SDK job 9)"), "Issue 39", and comments inside a test body such as "Job 39" in the hosted payment test. Where a label was tied to context, as in "Jobs 1, 9 and 19 (and the app's bottom bar)", I keep that context as a phrase. To check the work I should probably search the test sources for "Job", "J<digit>" and "Issue". This is a comment-only change, so the suite should behave exactly as before and no new test is needed.